The artist strip adapter that shows artist logos refers to an image-request type and methods with unclear, one-letter names (`y`, `m`, `d`, `h`) instead of Picasso's public request API. This is hard to read, and it probably won't resolve against the Picasso library the project builds with. The same kind of code is being cleaned up in the share screens that use this adapter. The adapter should load each logo through Picasso's standard request calls and keep today's behaviour: the same thumbnail sizes, `default_gift` as both placeholder and error image, and `default_gift` when an artist has no logo.

Today the binding code picks a thumbnail size string from `displayedArtists.size()`. One artist gets `DimenUtils.dp(70)` square, two get `dp(50)`, and three, four, more than four, and the final else branch all get `dp(35)`. When the artist has a logo, it calls `ImageUrlKt.buildThumbnailUrl(logo, size, size, null)` and hands the URL to `Picasso.get().load(...)`. It stores the result in a variable typed `y` from the `h.w.b` package, then calls `m`, `d` and `h` on it with `R.drawable.default_gift` twice and `holder.logoView` last. When there is no logo it sets `default_gift` directly on the view.

The problem is only the naming of the request object and its calls. It is unclear what `h.w.b.y` is, and nothing in the readable Picasso API goes by those names. The rest of this sweep points one way. In the share activity, `.d(R.drawable.placeholder)` becomes `.error(...)` and `.i(view, callback)` becomes `.into(view, Callback)`. In the share-image screen, `k(MemoryPolicy.NO_CACHE)` becomes `memoryPolicy` and a single-argument `h(view)` becomes `into`. So here I read `y` as `RequestCreator`, `d` as `error` and `h` as `into`. That leaves `m`, the first drawable call, which matches `placeholder`. Setting both to `default_gift` also fits the no-logo fallback, which uses the same drawable.

I'll swap the `h.w.b.y` import for `com.squareup.picasso.RequestCreator` and keep each branch's structure as it is. That means a local `RequestCreator request`, then `placeholder`, `error`, `into` as separate statements. The code also suggests something broader. All six branches are identical apart from the dp value, and the last four all use 35. Folding them into one size computation and a single chained Picasso call would be tidier. I'm not doing that here. The aim is a faithful rename across a sweep of files, and keeping the branches intact makes it easy to check that every size and drawable is unchanged. Collapsing the branches can come later as its own change.

Edge cases stay as they are. A null logo still falls back to `default_gift` with no request. The last argument to `buildThumbnailUrl` stays `null`, and each branch keeps its own size string. The final else branch is probably only reached when the list is empty. It keeps the 35dp behaviour rather than being removed. Using `into` on a recycled `logoView` should cancel any earlier pending request for that view, which is what the current call probably did already.

Other places need a look too. This file must no longer import or mention anything from `h.w.b`. The screens that use `ArtistStripAdapter` and `ShareOptionAdapter` are being moved to the readable Picasso names and `app.util` / `app.widget` imports in the same sweep. They should compile together with this adapter. I'll also check the rest of this adapter for other single-letter Picasso calls that this pass hasn't reached.

A test should bind the adapter with one, two, three, four and more than four artists. It should check that the requested URL carries the expected `dp` size for each count, and that the null final argument reaches `buildThumbnailUrl`. For a logo that fails to load, the view should end up showing `default_gift`, and it should show `default_gift` as the placeholder while loading. For an artist with a null logo, no Picasso request should be made and the view should show `default_gift` straight away.